The blacklist test in the settings tests only ever blocks one user (阿杰). It removes that single row and then expects the empty-list message. This never checks that the blacklist page can show several users together, or that removing one user leaves the others in place. Other list screens in the suite are being checked with more than one row on screen. The blacklist should get the same treatment: block two users, confirm both appear, remove one chosen row, and confirm that only that user is gone while the other stays listed.

The test signs 小林 in with chat and opens a ChatActivity for 阿杰 (uid 2). From there it opens ChatDetailActivity, taps rel_black, and waits until imv_open is visible. It then opens the blacklist, finds the first btn_remove anywhere in the view, taps it, and waits for the "移出成功" toast. Finally it reopens the blacklist and expects "还没有被您拉黑的用户". With only one entry, "the first remove button" and "阿杰's remove button" are the same thing. So the test cannot tell a correct removal apart from one that hits the wrong row or clears the whole list.

I'll run the existing block flow in a loop over two users: 阿杰 (uid 2) and 小雨 (uid 3). Each pass builds its own ChatActivity and ChatDetailActivity and waits for imv_open before moving on. That keeps the two blocks in sequence rather than racing each other. I prefer the loop to copying the block, because the steps are the same apart from uid and nickname.

After the list opens, I wait until both names show. Then I call SiteClient.severalRowsShow on the recyclerView, the same helper other tests use, to assert that more than one row is actually laid out. To remove the right entry, I look for the view whose parent is the recyclerView and which shows "阿杰". That is the row itself, and I tap btn_remove inside it instead of the first button in the tree. One thing still needs a look: whether the adapter's rows are direct children of recyclerView with no wrapper in between, since the parent check depends on that.

After the toast, the reopened list should still show 小雨 and should not show 阿杰. The empty-state check no longer applies, because the list is not empty. Waiting on "小雨" also confirms that the second load finished before the negative assertion runs, so the assertFalse on 阿杰 cannot pass just because the list hadn't loaded yet.